The static accessors in ParameterDialog that ParameterDialogListener uses to reach the dialog's private fields and validators name their parameters in a clumsy lowercased-type style, such as parameterdialog and istatus. These names are hard to read and do not match the rest of the codebase. I want them renamed to short, readable names, like dialog and status, with no change in behaviour or signatures. The aim is consistent naming that is easier to read as part of a wider cleanup of the same pattern.

The block of static helpers near the end of ParameterDialog exists so ParameterDialogListener can read and write typeField, nameField, nameStatus and typeStatus, and call updateStatus, validateName and validateType. Each helper takes the dialog as a parameter named parameterdialog, and the ones that take a status name it istatus. These names are just the type name in lowercase. They say nothing about the parameter and read poorly, especially where two of them sit side by side, as in setNameStatus(parameterdialog, istatus).

I will rename them to dialog and status in every accessor: getTypeField, getNameStatus, getTypeStatus, updateDialogStatus, checkName, setNameStatus, setTypeStatus, getNameField and checkType. I will not restructure anything. One could argue for replacing these static accessors with instance methods or passing the fields to the listener directly, but that touches the listener and changes the API. This task is naming only. Return types, method names and parameter types stay exactly as they are. The bodies still just forward to the same private members, so callers are unaffected. I do the same cleanup in other classes, for example the InputStream parameters of UnicodeCharStream become stream.

Java parameter names are not part of the call contract, so nothing else needs to change. The only check is that no local or field inside these bodies is shadowed by the new names. Each body is a single statement using only the parameters and the dialog's fields and methods, so that holds. There is no new behaviour to test. Compiling and running whatever exercises ParameterDialogListener's validation is enough to confirm the name and type status still update the dialog as before.